Configured link delays have no effect today: both the fixed per-link or default delay and the random delay are drawn, but an event is still received as soon as its transit on the link ends. Events should be received the link's delay plus the random delay after their transit ends, so latency can be modelled. The delay must not hold the link busy, so later events can still enter behind it.

Right now, when an event is put on a link, its transit ends transitTime after the later of now and the previous transit end (lastArrivals). That same value goes to setReceivedOn. The random delay is drawn, and the link delay is probably looked up nearby, but neither reaches the received time. The fix is to receive at the transit end plus linkDelay plus randDelay, while still storing only the transit end in lastArrivals. I could put the delay into lastArrivals instead, but then isLinkFree and the spacing of later events would treat the delay as occupancy. A slow link would then act like a narrow one, which is not what a delay means. I also need to rewrite the isLinkFree doc and the worked-example comment. The example becomes: now at 10, last transit end at 12, delay 5, so the transit ends at 13 and the event is received at 18.

The edge cases stay as they are: a missing lastArrival counts as 0, and transitTime is at least 1. The random draw is uniform over 0 to randDelay inclusive. I still need to check whether bytesInTransit is released at the transit end or at receipt, because the capacity behaviour depends on it. The tests should pin down three things. A per-link delay must override the default. Queued events must reach the receiver spaced by transit, not by delay. The random extra must stay within its range and repeat under the same seed.